On the lead details screen, tapping the call button can dial the wrong person. If an earlier lead had a mobile number and a later response has none, the old number is still dialled. When no mobile is supplied, no number should be dialled.

When a response arrives, the code loops over `res.getListing()`. If an entry has a mobile number, it sets `tv_mobile_no` and stores the number in `callNo`. If the mobile is missing, it only blanks the text view and leaves `callNo` as it was. The `ll_call` click handler then passes `callNo` to `OnCall`, so a number left over from an earlier response is dialled even though the screen shows none. The comment on the click handler even describes this stale behaviour.

The fix is to reset `callNo` to an empty string in the same else branch that clears the text view. That keeps the field in step with what is displayed, and I update the comment to match. How `OnCall` handles an empty number still needs a check; probably it does nothing or shows a prompt. A test should load a response with a mobile and then one without, tap call, and confirm the earlier number is not dialled.